The service keeps three shelving filters for the bass, treble and mid controls. Two of the handles have band-specific names, biQuadTreble and biQuadMid. The bass one is called biQuadFilter, which reads like a generic or shared filter handle. Anyone reading the toggle, the setZBass path or the playback test has to work out that it is really the bass band. I want the bass handle named to match its siblings, so the three bands read consistently. Behaviour must not change.

Right now the biquad toggle does one of two things. On the disable branch it clears zBass, zTreble and zMid and removes three FX handles from chan. On the enable branch it sets biQuadEnabled and installs three filters with BASS_ChannelSetFX(chan, 65555, 1), storing them in biQuadFilter, biQuadTreble and biQuadMid. The bass setter fills a parameter struct with fS 0.6 and fGain of value / 5, then applies it to biQuadFilter. The test checks that this handle keeps a low-shelf lFilter, and biQuadTreble keeps a high-shelf one. So biQuadFilter is plainly the bass band. The name is left over from when it was presumably the only filter.

The fix is a pure rename to biQuadBass in the field declaration, the removal call, the creation call and the BASS_FXSetParameters call in the bass setter. I could add a comment or keep a wrapper instead, but a rename makes the three fields symmetric with no extra indirection. The declaration keeps the same position in the int list, so default values are unchanged. Only compressorFx is initialised there, to -1.

Other references have to change along with it. The playback test reads service().biQuadFilter directly, so it must switch to biQuadBass, and its existing LOWSHELF and HIGHSHELF assertions then keep pinning the same behaviour. The field is package-visible, so I still need to search the rest of the project for any other biQuadFilter uses, such as UI or preference code, before building. Otherwise compilation fails.